The editor's image-pick handler still depends on the project's own picked-media wrapper and a generic result callback that takes an untyped Object. The rest of the app is moving to the standard AndroidX activity-result callbacks and to the image cropping library's own result type. The handler should accept the cropper's result directly. It should keep its current behaviour: skip failed picks and null paths, and send the image's absolute path to the editor under the "imagePath" extra with the same request code for each mode. That keeps the editor's image flow working once the old wrapper is gone.

Right now ImagePickResultHandler implements a project ResultCallback whose onResult takes an Object. Each branch of the mode switch casts that Object to PickedMedia, returns early if isSuccessful() is false, and resolves a path through getPath(editor.mediaContext). If the path is non-null it wraps it in a File and sends an Intent carrying the "imagePath" extra. The comment describes the request codes: 151 for mode 0, 20 for mode 1, 21 for anything else, with result code 0. Elsewhere, listeners such as GalleryVideoResultListener are being moved onto ActivityResultCallback, so this handler is one of the remaining holdouts.

I'm going to implement ActivityResultCallback<CropImageView.CropResult> and override onActivityResult with the typed parameter. That removes the unchecked cast. CropResult already has isSuccessful(), and getUriFilePath(context, uniqueName) gives a file path. I pass the editor itself as the context, which assumes RichCustomEditor is a Context, probably an Activity. I pass false for the unique-name flag so the cropper doesn't generate a fresh copy name. With that, the dedicated mediaContext field is no longer needed here. I'm keeping the three near-identical branches as they are and not folding them together. The goal is to swap types, not restructure the switch, and the request codes need to stay exactly as they are.

Edge cases stay the same: a failed crop returns before the editor is touched, and a null path from getUriFilePath skips the call. Whoever registers this handler has to register it against the cropper's contract rather than the old one, and that registration still needs a look. A test should feed a failed result and check that the editor is not called. It should also feed a successful result in each mode and check the "imagePath" extra and the request code for that mode.